The command-4 test for the always-connect time adjustment server assumes the watch still holds London as its home time while the phone sits in Tokyo from the start. The first connection now writes the phone's home city and keeps it, so that starting point no longer happens. The test should instead model a phone whose zone changes after it connects, so command 4 still has a real update to make.

Right now the test sets the default zone to Asia/Tokyo before it connects. The comment says the watch holds London at that point. That held while the values written during configuration were dropped. With the other changes, the all-features server keeps a written value once the watch accepts it, and BleConfiguration stores the remote value cache in WatchInfo after a successful DST Watch State write. So a connection made while the phone is in Tokyo probably leaves the watch, and its stored values, on Tokyo already. Command 4 would then find no change, and the test would no longer exercise the update it names.

I will connect with both phone and watch in Europe/London, then switch the default zone to Tokyo and record it through TimeCorrectInfo.setOSTimeZone, the way GTSClock does when the system broadcasts a zone change. The server probably takes the phone's zone from TimeCorrectInfo and not from TimeZone.getDefault() alone, so changing only the default is likely not enough; I should check that. TimeCorrectInfo is a singleton, so the finally block has to restore its OS zone as well as the default, or later tests inherit Tokyo. The existing assertions stay in place: the watch moves to Tokyo and answers 4, and a second request with no change cannot update.